In RegionApi, two methods are named and commented as region lookups ("获取地区码", "获取地区名称"). In fact they delete an address and set the default address. This misleads anyone reading or calling them. They should be named and documented for what they actually do.

Right now getRegionCode forwards to getApi().deleteAddress, and getRegionName forwards to getApi().updateAddress. AddressManagerPresenter calls them for "/user/address/delete.out" and "/user/address/default.out". The presenter's own comment even admits "Deletion goes through getRegionCode". The behaviour is fine. Only the method names and Javadoc are wrong, so nobody could find the address operations by reading the API.

I'll rename them to deleteAddress and setDefaultAddress and fix the comments to "删除地址" and "设为默认地址". The signatures and delegated calls stay as they are. I could instead fix only the comments, but callers would still read region-lookup names. Renaming is cheap because the compiler points out every caller. AddressManagerPresenter must switch to the new names. Other callers probably need a search too, and that stale presenter comment should be updated. A test should confirm that each renamed method still calls its original endpoint.